The logger setup in AuthenticationServiceConfiguration, and in the PermissionCollection and PermissionCollectionPDP classes, is convoluted. It looks classes up by fully qualified name strings, caches them in static fields, and relies on a reflective helper. This is hard to read and breaks silently if a class is renamed or moved. The loggers should come directly from the owning class, with the same logger category as today.

At the moment AuthenticationServiceConfiguration keeps a static Class field, sAuthenticationServiceConfigurationClass. The sLogger initializer checks whether that field is null, and if so calls classForName with the hard-coded name "org.n52.security.service.authentication.AuthenticationServiceConfiguration". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching gives nothing here, because a static initializer runs once anyway. The string literal is a maintenance trap: a rename or package move compiles fine and only fails when the class loads. A class literal, AuthenticationServiceConfiguration.class, gives the same Class object, so the log4j category stays the same, and the compiler checks it.

I'll initialize sLogger from the class literal, then delete the cache field and classForName. The helper is package-private and static, so I still need to check that nothing else calls it. PermissionCollection and PermissionCollectionPDP use the same pattern and get the same cleanup. A test only needs to confirm that the logger's name still equals the fully qualified class name.